The almanac (黄历) detail screen stores its computed day data in a shared result holder whose fields have generic names: icon, image, link, badge, hint, tip, footer, header, banner, promo, footnote, remark, tags, count, label, caption and note. Nothing in them says that "icon" is the 宜 text or that "count" is the current 时辰 index, so every read or write has to be checked against comments. The view also has misspelled names such as sloarDate, lunerDate and currentlunarMonth. The holder's names should say what each field means, and behaviour must stay the same.

Today the background task in the detail view builds a ResultCard in two steps. First it computes 宜/忌 from AlmanacDao.queryHuangli, the twelve hour luck strings and the current hour index, plus the god directions, 黄道, 冲煞, 五行, 胎神, 彭祖 and 星宿 texts. Then, on the main thread, it adds the solar date, lunar date and weekday before pushing everything into the TextViews. All of that goes through setters like setIcon(yi), setImage(ji), setLink(wealth god), setBadge(fortune god) and setCount(hour index). Reading it back means matching getFooter() to huangdaoContent or getRemark() to xingxiuContent. The Chinese comments next to each TextView are the only link between a generic name and its meaning.

The cause is plain: ResultCard is a generic holder with neutral names, and this view uses it for almanac data. Nothing in the names stops someone from swapping getPromo() and getFootnote(). Such a swap would compile, and the 胎神 text would show where 彭祖 belongs. The local names make it worse. sloarDate, lunerDate and currentlunarMonth are misspelled or oddly cased, sBuffer1 in the 彭祖 click branch says nothing, and jhIndex hides that it is the current hour index.

I'll rename the ResultCard fields and accessors to what they hold: yi, ji, solarDate, lunarDate, weekDate, hourLucks, currentHour, wealthGodDirection, fortuneGodDirection, joyGodDirection, lifeGateDirection, huangDao, chongSha, wuXing, taiShen, pengZu and xingXiu. The pinyin names match the view's own IDs and TextView names (huangdaoContent, taishenContent, and so on), so each setText call reads as a match. Another option is to keep ResultCard generic and add a mapping layer or constants in the view. That keeps the ambiguity and adds a layer, and since the class documents itself as a plain holder with no parsing, renaming it is the smaller change. In the view I'll fix the misspellings and rename sBuffer1 to pengzuBuffer and jhIndex to currentHour. No logic changes: monthOffset, jianchuIndex, dayIndex, the hour-index expression and the colour comparison stay the same apart from names.

I need to keep the edge cases intact. setCurrentHour still gets -1 when the calendar isn't today, so no hour is highlighted. The class comment, updated to mention currentHour, still says it is 0 until set. hourLucks is still stored and returned by reference, and the view still checks for null and empty before using it. One risk is that ResultCard is Serializable. Renaming fields changes its serialized form, so I still need to check whether any instance is written to disk or passed through an Intent across an app update. Any other caller of the old accessors, in this package or elsewhere, also needs a look, because the old methods will no longer exist.

Besides ResultCard itself, I need a project-wide search for the old names (getIcon, setTags, getCount and the rest) so nothing still uses the generic API. Comments that name the old accessors should be checked too, such as the one near the colour loop that still mentions getCount(), so they don't point at methods that are gone.

For tests, a round-trip check on ResultCard should confirm that each setter fills its matching getter. A mix-up between similar fields like taiShen and pengZu, or joyGodDirection and lifeGateDirection, is the most likely mistake in a rename of this size. On the view side, a test should build a card for a fixed date and check that each TextView shows the text from the matching AlmanacText call. It should also check that only the current-hour entry is coloured when the date is today, and that none is coloured for another day.